The goods order list screen subscribes to login and logout broadcasts but never cancels that subscription. After the fragment's view is torn down, the broadcasts still reach a stale receiver, and each new view adds another one. Subscriptions should end when the view goes away, so receivers stop piling up and stop running against a view that no longer exists.

Right now the fragment builds an IntentFilter for "com.obvomex.login.action" and "com.obvomex.logout.action", creates an AuthStateReceiver as a local variable, and registers it with mLocalBroadcastManager. Because that reference is thrown away, nothing can unregister it later. AuthStateReceiver is an inner class, so it holds the fragment. The LocalBroadcastManager keeps the receiver, and through it the fragment, alive past the fragment's life. Each time registration runs again, a further receiver is added, and auth events trigger handlers on old fragment state.

I'll keep the receiver in a field and unregister it in onDestroyView before calling super. I null-check both the manager and the receiver in case registration never ran. I then clear the field so a second teardown doesn't unregister twice. onDestroyView fits better than onDestroy because registration probably happens during view setup in this lazy fragment, so each view creation would pair with exactly one teardown. That pairing still needs a check. A test should recreate the view a few times, send a login broadcast, and confirm the handler runs once and never after the view is destroyed.